LoginPromptDialog crashes with a NullPointerException when it is created through any constructor other than the full one. Those constructors never set the OK and cancel button labels, yet the dialog still tries to read them while setting up its view. A dialog built without labels should simply show no buttons and no divider, and it should not crash.

Only the constructor that takes message, sureString and cancelString assigns those fields. In initView the dialog calls sureString.trim() and cancelString.trim() without checking for null, so every other constructor leads to a NullPointerException as soon as the view is built. The existing rule hides a button and the R.id.view divider when its label is blank or whitespace-only. A missing label means the same thing, so I treat null as one more "empty" case. I add a short-circuit null check ahead of the trim call in each condition. I prefer this to defaulting the fields to empty strings in each constructor because it keeps the fix in one place and protects any later path that leaves a label unset. The doc comment on the constructor now says both buttons get hidden rather than warning about the crash.

ReminderDialog has the same unguarded trim on both labels, so it gets the identical guard. Other dialogs that copy this pattern probably need a look too. A test should build the dialog with null labels, with whitespace-only labels and with real labels. With null or blank labels, both buttons and the divider should be GONE and nothing should throw. With real labels, the button text should match what was passed in.